The adapter base class is changing how a component hands its view-model provider to it. Today every component overrides a public property for this. Each component should still supply the same injected provider, but through the base class's new method contract, and no longer expose it publicly.

Right now AbServerSelectorComponent takes `viewModelProvider: Provider<*>` as an `override val`, which satisfies a property that BaseViewModelAdapterComponent declares. That makes the provider part of the component's public surface. The base contract is moving to an overridable getter function. The component keeps the same constructor argument and the same `createViewModel()` building AbServerSelectorViewModel from `tariffConfigurationViewModel` and `resourcesInteractor`. Only the way the provider is handed over changes.

I keep the constructor parameter and name as they are, so call sites and injection don't change. I make it private and add `override fun getViewModelProvider() = viewModelProvider`. If it stayed a public val, its generated JVM getter would probably clash with the overriding function of the same name. A private property has no generated getter, so the clash goes away. The inferred return type is `Provider<*>`, which should match the base signature, but that still needs a look. Every sibling component (the Ab* selectors, the More* and Account* components, BonusHeaderComponent) needs the same edit, or the build breaks. A test should confirm that the adapter still gets its view model from the injected provider.